The click handler that opens an entry's details still uses the old time-entry type. The rest of the app now works with the Room-backed entry model, and the repository lookup returns that type. The handler should use it too, so the code compiles and tapping an entry still shows its details.

Right now ActionClickListener's onClick takes the host ItemViewHolder, casts its item to EntryItem, and reads the entry id as a UUID. It looks the entry up again with ServiceLocator.getTimeEntries().findById and, if the lookup is not null, dispatches ShowEntryAction with an empty string. The local variable is still typed as the old TimeEntry. Elsewhere the code is moving to app.model3.RoomTimeEntry: the activities, RunningEntryNotifier and the note dialog all switch over. The repository probably returns the new type now, so this line no longer matches.

The smallest fix is to retype the local as RoomTimeEntry and import it. The lookup, the null guard and the dispatch stay the same. I still need to check that ShowEntryAction's constructor accepts RoomTimeEntry, because I am assuming that changes in the same sweep. A test should pin down two cases: a known id dispatches ShowEntryAction carrying the looked-up entry, and an unknown id dispatches nothing.